The Robolectric test suite has grown its own copies of the same helpers. Several test classes each carry a private recursive "find the view with this text" walker, and others borrow it from FeeTest. Setup steps, such as clearing ClickUtils' remembered last-tap time, are pasted into each test, or borrowed from ShopTest. Tests depend on one another for plumbing that has nothing to do with what they check. I want these shared steps in one common place that every test uses.

Today HouseKeepingTest reaches into ShopTest to reset click state in setUp and into FeeTest for withText whenever it waits for the detail screen to show "日常保洁" or "家电清洗". MainTest and SettingsTest each keep a private recursive walker, and AccessTest a package-private one. It returns the TextView whose text matches through contentEquals, or recurses through the ViewGroup children. AccessTest, ParkingTest and VenueTest each reset the server store, grant permissions and zero ClickUtils.lastClickTime by reflection. That field is a static, and Robolectric's clock restarts with every test, so a stale value probably swallows the first tap.

AppHost already serves as the common harness (server(), follow(), waitFor(), idle()), so withText and the click reset belong there. This is better than picking one test class as the owner, which is the pattern the code suggests today through FeeTest.withText and ShopTest.resetClicks. For HouseKeepingTest I only switch resetClicks and withText to AppHost. Its setUp keeps the separate store reset and permission grant, because it also pins the time zone. The android.view.View import then goes unused. FeeTest.toasts() and ShopTest.pick stay as they are, since they are test-specific. Where whole setUps match, the other classes can call one combined AppHost.reset().

The shared withText must behave exactly like the copies it replaces: a depth-first search that returns the first match, or null, so the waitFor loops and null checks keep working. The existing flows are the test: ordering housekeeping, collecting a service, and the other migrated suites should pass as before, with the first tap in each test still registering.